The app's time helpers use inconsistent names for the same things, such as converting a time string between patterns or naming the 17-digit compact format. The task screen's query-range formatting should use the single shared time utility, with its whole-day start and end behaviour unchanged.

In the task screen, formatTime builds the query bounds from the date picker text. It appends "000000000" for the start, or "235959999" for the end, so the range covers the whole end day. It then parses the result as "yyyy-MM-ddHHmmssSSS" and reformats it to the compact pattern, calling TimeUtils.convertPattern with TimeUtils.COMPACT_PATTERN. The time helpers are being gathered into one TimeUtils. That class exposes convertTime and PATTERN_COMPACT ("yyyyMMddHHmmssSSS"), and the other screens are moving to those names. The old names go away, so this screen has to follow. I keep the padding and the pattern strings exactly as they are and only switch to the new names, including the one in the comment.

One thing to check: convertTime logs the error and returns the input unchanged when parsing fails. In that case the padded raw string would be sent as the bound. I still need to look at whether convertPattern behaved the same way. A test should pin down that a picked day yields its 000000000 start and its 235959999 end in the 17-digit form.